Several methods build log message strings or copy tag constants into local variables and never use them. The trace calls take no arguments, so the strings are concatenated and then thrown away. Readers are misled into thinking these messages get logged, and each call does pointless work. The dead locals should go, with behavior unchanged.

In RegisterTask, the background step builds "useRegistrationUrls " plus the response, and onPostExecute builds "register() - onPostExecute() response=" plus the response. Neither string is used. RegistrationFragment.log.trace() is called with no arguments, so the text never reaches the logger. The same pattern shows up in CheckUsernameTask, ResetPasswordFragment, the MosaicPresenter runnables and listeners, and other places that assign a TAG to a local and then ignore it. I will delete these locals. I could instead pass the strings into trace(), but that would change what gets logged, and it needs a trace overload I haven't checked for. Removing them keeps behavior as it is.

The concatenation only calls toString on the response, which is probably side-effect free. I should confirm that the response types don't override it with anything that matters. The trace calls and the stopped/loginActivity guards stay exactly as they are. No new test is needed. The existing registration and reset-password flows should behave the same, and the build should produce no new unused-variable warnings.